Several of the app's view binding classes fail to compile. Instead of using the app's generated resource class, they import and use names such as `com.prilalin.aobama.R$id` and `R$layout`, which the Java compiler does not accept as references to resource ids. Because of this, the module cannot build. These include the binding for `layout_line_class_selection_period` and its neighbours for the training camp, off-line class and upcoming class schedule layouts. I want every affected binding to build against the app's normal resource ids and to behave exactly as it does now at runtime.

Today `LayoutLineClassSelectionPeriodBinding` imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. `inflate` passes `R$layout.layout_line_class_selection_period` to the inflater with `false` for attaching, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then runs eleven lookups inside the labelled `missingId` block, from `mFrameLayout` through `tvTagStar`. Each one sets `id` first and breaks out on the first null. The logic is sound. The trouble is only the way the resources are named.

In Java source, `R$id` is not how you reach the nested `id` class of `R`. An import of `com.prilalin.aobama.R$id` only resolves if a top-level type with that literal name exists, and the app's resource class exposes `R.id` and `R.layout` as nested classes. It is unclear why the files spell it this way. Whatever the reason, every use of `R$id.xxx` and `R$layout.xxx` is an unresolved symbol, so the file cannot compile.

I'll replace both imports with a single `import com.prilalin.aobama.R;` and write `R.layout.…` and `R.id.…` at each use. I could import the nested classes directly and keep bare `id.mFrameLayout`, but a bare `id` would read confusingly next to the local variable `int id`. Fully qualified names at every use would be noisy. `R.id.x` is the conventional form, and it keeps each lookup readable. The resolved integer values are the same ones the layout defines, so inflation, lookup order, the break-on-first-missing behaviour and the root handling all stay as they are. Only the name spelling changes.

I still need to check the rest of `bind`, below the lookups, for any other `R$` reference. The missing-id error message probably builds its text from the resource name at runtime rather than naming `R$id`, but I'll confirm that. Every id used here, such as `mLinearRoom`, `tvPeopleAllowed` and `tvTagStar`, must actually exist in the layout so that `R.id` has it. The sibling bindings need the identical edit: `LayoutTrainingCampBeAboutViewBinding`, `LayoutOffLineClassBeAboutViewBinding` and `LayoutUpcomingClassScheduleViewBinding`. Any other file in the module that still imports `R$id`, `R$layout` or similar needs it too, and a project-wide search should find them.

The first check is that the module compiles. Beyond that, a test should inflate `layout_line_class_selection_period` through `inflate` with a real parent and `attachToParent` false. It should assert that `getRoot()` is the inflated root and that each of the eleven fields is non-null. It should also bind a view tree missing one id, say `tvStartTime`, and assert that the thrown exception names that view. That shows the ids behind `R.id` are the ones the layout uses and that the first-missing-view reporting is unchanged.